The car-tracking app's data classes still use names carried over from unrelated sample code. In MYCAR_interface the identifiers talk about "pets": the invalid-id constants, the image path, image id and id fields with their accessors, and a PetRecord initializer. The query that lists car titles is called fetchAllNotes. Similar leftovers appear elsewhere, such as juyuDate parameters, TODO_ prefixes and PersonAdapter. They make the code misleading to read and maintain. Rename everything so that each name describes the car and the data it actually handles. Behaviour should not change.

MYCAR_interface keeps three pieces of state for a car record: an image URI path, an image id and an id. All three are named as if they belonged to a pet: mPetImageUriPath, mPetImageId and mPetId. The sentinels are INVALID_PET_ID and INVALID_PET_IMAGE_ID, both -1. An instance method, PetRecord, assigns all three fields. The method that queries MYCAR_TBL for _id and TITLE is called fetchAllNotes, which tells the reader nothing about what it returns. None of this is a functional bug. The names come from somewhere else, and anyone reading the code has to translate them in their head. The other classes have the same problem: date parameters named juyuDate in the cost and repair monthly sums, TODO_ prefixes on arrays in COST_edit_view, and PersonAdapter in JUYU. I am cleaning these up together.

I am choosing plain renames and no restructuring. The code itself tempts me to turn PetRecord into a real constructor, or to move the field declarations above the accessors. I am not doing either. A constructor would change how callers create the object. Reordering the fields would invalidate the Javadoc, which relies on the fields being declared textually after the constants so they start at -1. That ordering stays as it is, and so does the Long-to-long unboxing. A null carImageId or carId still throws NullPointerException, and I only update the comment's wording.

I am naming the title query fetchAllCarTitles and not fetchAllCars. It returns only _id and TITLE. The DbAdapter-style class also has a method that returns full rows, and I am renaming that one to fetchAllCars, so the two names should not collide in meaning. In that class createDB, deleteNote and fetchNote become createCar, deleteCar and fetchCar. In REPAIR_interface, insertREPAIR_TBL's second parameter becomes idMYCAR_TBL to match the column it fills, which makes the explanatory comment unnecessary.

Every caller of the renamed public methods has to be updated. That covers fetchAllNotes on both classes, createDB, deleteNote, fetchNote, the getters and setters, and PetRecord. The callers are probably activities; I need to grep the whole project, because Java will not compile otherwise, and that is the main safety net. Parameter and private-field renames are local. In COST_edit_view the unused beforefirst local can go. The tests to pin down are behavioural: the title query still returns _id and TITLE from MYCAR_TBL, a new record's ids still read -1, the record initializer still stores all three values, and the monthly cost and repair sums give the same results for dates like "2013-3-5".